In ScorecardSelector.findPerson, the first parameter is named with a misspelling, "serizalized". The method then immediately copies it into a properly named local variable. The misspelled name shows up in the Javadoc and in IDE hints, and the extra copy adds noise. The method's behaviour should stay the same while its signature and docs read cleanly.

Right now findPerson takes a String parameter called "serizalized". Its first act after the entry trace is to assign that parameter to a local named serializedSelectedUsers. The rest of the method uses only the local, starting with the trace text that logs "serialized selected users:". The @param tag in the Javadoc repeats the typo. The local adds nothing except a correctly spelled name, so the simplest fix is to give the parameter that name directly and drop the copy. I'm keeping the name serializedSelectedUsers rather than inventing a new one so that every later use in the method body stays untouched.

Java parameter names are not part of the call contract, so callers don't need any edits. The method is still static, and its signature types and throws clause don't change. I only need to make sure nothing else in the method relies on the old local being separate from the parameter. For example, the method could reassign the local while something still reads the original value, and that should get a quick look. Existing tests of findPerson should pass unchanged. No new test is really needed beyond checking that null and empty selections still produce only the exit trace.